When a photo or file message fails to send and the user taps its error icon to retry, the chat ends up with two messages: the failed one stays and a new bubble appears for the retry. A retry should send the same message again, updating the stored failed message in place so only one bubble remains and it shows the new state.

In SendFileCommand, addMessageToDBAndSend always sets messageId from MessageIds.newId(). The comment there already warns that each call gets a fresh id, so calling it twice stores two messages. That is exactly what a retry does: BackgroundUploader.reUpload uploads the file again and goes through send, which builds a new command and calls addMessageToDb, so a second row gets inserted under a new id. I'll give the command a setter for the failed message's event id and use that id instead of a fresh one when it is set. The updated comment depends on insertMessage updating the existing row when the id already exists, and I should check that it does. A new message leaves the field null, so its behaviour is unchanged.

On the uploader side, upload and send need to carry an eventId through to the command. The normal send path passes null, and reUpload passes the message's event id. A test should upload a photo, force its stored state to ERROR, and tap the error icon. It should then assert two uploads but one CONSUMER_IMAGE message, and that message should be back in RECEIVED, with the bubble no longer showing "Not sent".